Several layout fields and drawing helpers in the TV guide UI have names that describe something other than what they hold. The image painted as the top header band is called a background image. The bar painted just below the header is called both a "header" image and a "footer". A popup's width is called a scroll pad and reached through a getter named for the canvas height. I want these renamed to match what they actually are: header, subtitle, popup title, popup width, popup maximum height and time-column width. The rename must not change any rendering or sizing, because people keep misreading the layout code.

Today LoaderCanvas builds two gradient images at startup. The first is screenWidth by headerHeight and is stored in bgImage. drawHeader, drawTitleBar and the popup title band in the dialog routine draw it as the top header. The second is screenWidth by footerHeight, is stored in headerImage, and is drawn by paintFooter at y = headerHeight. So the "footer" actually sits directly under the header, and Menu calls paintFooter only when a subtitle exists. The names are off by one role. bgImage is the header, headerImage is the subtitle bar, and footerHeight is the subtitle height. Menu's non-full-screen branch confirms this, since it adds headerHeight plus footerHeight when a subtitle is present.

The other fields are misnamed in the same way. scrollOffset is the height of a popup's title row: Menu uses it as headerHeight in popup mode, and updateLayout adds it to the item rows. scrollTopPad is assigned to Menu.width in updateLayout, and TitleItem takes its width from it through getCanvasHeight. That is why TitleItem carries a comment claiming the width comes from the canvas height. scrollHeight is the largest popup height, snapped to whole rows plus the title row. pad is the width of "00:00" plus 1 px, and it is used to paint the red and green hidden and marked strips at the left of a programme row. I will rename these to the roles they play: subtitleImage, subtitleHeight, popupTitleHeight, popupWidth, popupMaxHeight and timeWidth. The header image takes over the name headerImage, paintFooter becomes paintSubtitle, and getCanvasHeight becomes getPopupWidth. The comments that quote the old names get rewritten too, including TitleItem's.

I prefer renaming to adding explanatory comments. The fields are read in many scattered places, and a comment beside the declaration does not help someone reading drawHeader. The right names are already suggested by the code itself: the Menu title/subtitle logic and the sizes the images are created with.

The risky part is headerImage. It changes meaning instead of disappearing. If I rename bgImage to headerImage first, every old headerImage reference silently points at the wrong image and still compiles. So I have to move the old headerImage to subtitleImage first, in paintSubtitle and in the LoaderCanvas creation code, and only then move bgImage into the freed name. Every other rename removes an old identifier, so the compiler will flag anything I miss. Menu also has its own headerHeight and footerHeight used in computing h. Those are probably Menu's own fields rather than the AppUtil static I am renaming, so I need to check each occurrence before touching it. I also still need to find where scrollTopPad is assigned, because its initialisation does not sit next to the others in LoaderCanvas.

Nothing else should move. The arithmetic in updateLayout and the row snapping in LoaderCanvas stay as they are. The subtitle arrow clips and the text centring stay the same, and so do the marker strip widths. Only the identifiers change.

For checking, behaviour has to be identical. A test that runs the LoaderCanvas layout setup for a given font and screen size should pin down the computed values: the header and subtitle heights, the popup title height, the popup maximum height and the time-column width. It should also check that TitleItem's width equals the popup width used by Menu. Visually, I should confirm that the header gradient still appears in title bars and popup title bands. The lighter subtitle bar with its bottom line should still appear only under menus that have a subtitle, because swapping the two images is the one mistake the compiler will not catch.